The callback parameters in MoreFileActivity carry clumsy names such as paramDlgInterface, paramInt, paramMediaPlayer, paramResult and lPosition. They make the listeners harder to read than the usual Android signatures. In onItemClick, the AdapterView parameter is also named adapter, which shadows the activity's own adapter field at the place where it is being set. The wanted outcome is callbacks whose parameters use the conventional Android names and read clearly, with behaviour exactly as before. The same clean-up applies to the sibling activities.

MoreFileActivity sets up several anonymous listeners: the list's onItemClick, two streaming-dialog stop buttons' onClick, the preview player's onCompletion, and the download task's onPostExecute. Each one names its parameters awkwardly. In onItemClick the first parameter is called adapter, the same name as the adapter being passed to listView.setAdapter just above. Inside the callback, any reference to adapter would resolve to the AdapterView parameter and not to the outer variable, which is a trap for whoever edits it next. The long parameter is named lPosition, but it is really the row id.

I am renaming the parameters to the framework's conventional names: adapterView and id for onItemClick, dialog and which for the DialogInterface click handlers, mp for onCompletion, and result for onPostExecute. This is better than adding comments or keeping the param prefix, because the names then match the documentation and IDE overrides readers already know.

Parameter names are not part of a Java method's signature, so overriding and dispatch stay unchanged. The edge case is whether any body uses an old name. The visible bodies use list, position, previewPlayer, mStreamingProgressDlg and handler, none of which are renamed. I still need to check the rest of each body, including the part of onItemClick after the type check, so that no reference is left behind and the rename of adapter does not silently rebind something. The same treatment goes to RingWallActivity's showFinalAlert and its OK listener. TabActivity gets its download-tab variables renamed from Collect to Down to match what they hold. Nothing here needs a new test. A successful compile plus a quick run through list clicks, the stop button, playback completion and a finished download should confirm the behaviour is the same.